On a restaurant page, the Photos tab should show the restaurant's featured photo as the server provides it. Tapping that photo should open the photo slider on that same photo, with the restaurant's name and a correct position counter. Right now nothing covers this from-start journey, and tapping a photo in the tab probably does not open the slider as expected. It should work and be guarded against regressions.

In RestaurantPhotosFragment.onCreate, a fresh RestaurantPhotosController.PhotosViewState is built, and the photos state is set on it with an empty list and some dimensions. The photoAdapter is never handed to it. My guess is that the controller uses a helper object to respond to taps on a photo tile, probably to launch PhotoSliderActivity. Without that helper the featured photo may still render, but tapping it most likely does nothing. The simplest fix is to call setHelperState(photoAdapter) right after the state object is created, before setPhotosState. That way the controller has the helper from the first build. Creating a new helper inside the controller would repeat logic the fragment already holds, so I'd rather reuse the adapter. I still need to check whether photoAdapter is already set by the time onCreate runs. If it is null there, I'll have to move the assignment.

To pin this down, I'm adding journey J31 to SocialJobsFromStartTest. It opens the page for "Koshary El Tahrir", takes tab index 2, and waits for "Featured photos" to appear. It then walks the view tree to find the first ImageViewModel and clicks it. Next it opens the started PhotoSliderActivity and checks two things: the restaurant name is shown, and the photosCounter reads "1/1". That counter pins down that the slider opens on the tapped photo and that exactly one photo is counted.